The logout confirmation handler (`LogoutClickListener`) cannot be read or maintained as it stands. It calls the Facebook login and Google Play services auth libraries through short, meaningless names like `com.facebook.login.m.a()`, `credentials.c_2.a_2`, `signin.a_2.a` and `signInClient.b().a(...)`, and reaches into internal helpers. Nobody can tell what it does to sessions on logout, and it will not survive a library update.

Logout should read in the libraries' documented public API terms while behaving the same as today:
- end the Facebook session,
- clear stored authorization,
- turn off Google credential auto sign-in,
- sign out of Google,
- close the app.

Today, when the user confirms logout, the handler makes two calls on `com.facebook.login.m` and then `ApiUtils.removeAuthorized`. It then builds a credentials options object and a client from it, and passes a field of that client through an auth API object into `com.google.android.gms.common.internal.ai.a`. Next it builds `GoogleSignInOptions` from a builder seeded with `GoogleSignInOptions.f` and calls `b()` and `c()`, then gets a sign-in client. Finally it calls `b()` on that client twice, attaching `LogoutCompleteListener` to one result and `LogoutFailureListener` to the other; both end in `finishAffinity`. The behaviour is plausible, but the names make every step guesswork. The image loading code in `PhotoViewerFragment`, `BuyerPriorityFragment` and `MessageHomeFragment` has the same problem, so I'm giving it the same treatment with Universal Image Loader's public classes.

I'll map each step onto the public API instead of wrapping the unclear calls in helpers. Wrappers would keep the dependency on internal helpers like `common.internal.ai` and leave the code fragile.
- The two Facebook calls probably amount to `LoginManager.getInstance().logOut()`.
- The credentials step becomes `Credentials.getClient(activity, new CredentialsOptions.Builder().build())` followed by `disableAutoSignIn()`.
- The sign-in options become `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().build()`, reading `b()` as `requestEmail` and `c()` as `build`.
- The client comes from `GoogleSignIn.getClient`.
- The listeners attach through `addOnCompleteListener` and `addOnFailureListener`, with the activity as the lifecycle scope.

I'll add the imports these need.

The ordering stays as it is: Facebook logout, then removing stored authorization, then the Google steps. The handler still calls sign-out twice, once per listener. I'm keeping that structure for now to avoid changing behaviour in a naming cleanup, but it deserves its own look. The `DEFAULT_SIGN_IN` and `requestEmail` mapping is my reading of the current calls, so I'll check it against the library's builder before relying on it.

A test should pin down the observable sequence:
- the Facebook session is cleared;
- `ApiUtils.removeAuthorized` runs for the activity;
- auto sign-in is disabled;
- Google sign-out is requested;
- `finishAffinity` is reached both when sign-out completes and when it fails.

The three image loading fragments should still show their placeholder and error drawables and toggle their spinners.